Every pay screen that hands an order to the secure-pay service has to check first that the service is installed. If it is missing, the screen should prompt the user to install it, as the flight pay page does. The hotel and ticket pay screens each repeat this check on their own. The check should sit in one place so no screen can leave it out and behaviour stays the same everywhere.

In PayResponse, once the sign comes back, the code builds orderInfo with the sign and sign_type, then calls MobileSecurePayer.pay. It wraps that call in MobileSecurePayHelper(activity).detectMobile_sp(), and the comment says it mirrors the flight pay page. TicketsPayActivity has the same guard around the same call. The check is copied per caller, so any new pay path that calls MobileSecurePayer.pay directly skips detection.

I am moving the check into MobileSecurePayer.pay. It returns false while paying is true, as it does now. It also returns false when payService is null and detectMobile_sp() fails. Testing payService first avoids probing the helper again when the service is already bound. The documented contract of pay changes to say a missing service also returns false. At both call sites the guard and the MobileSecurePayHelper import go away, and the sites call pay unconditionally. A test should pin down that pay returns false and does not set paying when the service is missing. It should also check that the helper still shows the same install prompt. The flight page probably still has its own check, and calling it twice may show the prompt twice. That needs a look.